Marking channels as favorite or locked loses earlier marks when a playlist mixes channels that have a channelId with channels that don't. For example, if I favorite a channel that has an id and then favorite one that only has a URL, the first favorite is gone after the app restarts. Locks behave the same way. Both kinds of mark should be kept side by side and should survive a restart no matter which kind was saved last. Favorites and locks should also load the same way, so that mixed playlists work reliably.

AppPrefs stores a favorite or locked mark under the channelId when the channel has one, and under the URL otherwise. Each of the four save methods (saveFavoriteChannelIds, saveFavoriteChannelUrls, saveLockedChannelIds, saveLockedChannelUrls) writes its own key and removes the other form's key in the same edit. Loading is also uneven. loadFavorites reads KEY_FAVORITE_CHANNELS_IDS and falls back to KEY_FAVORITE_CHANNELS_URLS only when the id key is missing. loadLocked reads both forms when both exist.

The cause of the lost marks is the removal on save. With one id-based channel and one URL-only channel, each save wipes the other list from storage. The in-memory lists still hold everything, so the loss only shows after a restart. On favorites, even if both keys somehow existed, the else-if in loadFavorites would throw away the URL list. The two forms are not alternatives. They describe different channels, so they have to coexist.

One other approach would be to migrate everything into a single key with some tagged form. That changes the stored format and needs a migration path, which is more than the problem calls for. Keeping the two keys and making them independent is smaller and matches what loadLocked already does. So I drop the remove calls from all four save methods and turn the else-if in loadFavorites into a separate if. I also rewrite the class comment and the comments in the two load methods so they describe what the code does now. Existing stored data stays readable. Before this, saving always left only one key per kind, and that loads the same way as before.

There are some edge cases. An entry can go stale: a channel that was stored by URL and later gets a channelId probably leaves its old URL entry behind, because removal only rewrites the list for the form the channel uses now. That looks harmless for lookups, but I should check how isFavoriteChannel and isLockedChannel choose between the lists. Removing a URL-only favorite must rewrite only the URL key and leave the id list alone. Channel also needs attention. Its hashCode is built from name and url, but equals compares name and channelId. I'll base hashCode on name and a null-safe channelId so the two agree, since marked channels may end up in hashed collections, and url no longer has to be non-null there.

The test should cover the mixed case end to end. It favorites and locks an id channel (101), then favorites and locks a URL-only channel. It then asserts that both favorite_channels_ids and favorite_channels_urls, and both locked keys, still hold their values ("[101]" and the radio URL). After a restart it asserts that both channels are still favorite and locked. Removing the URL-only favorite must leave "[]" under the URL key. The old test that pinned favorites to ids only and locks to both forms no longer holds and goes, and so does the assertNull import the first test used.